The Robolectric job tests for the live-streaming screens all depend on one catch-all helper class, TliveSupport. It mixes unrelated things: logging in a user, faking the phone's cameras, and searching view trees. Each test also digs out the latest dialog's decor view by hand. Split these helpers by concern so the tests read clearly and the dialog lookup is written once.

Right now LiveStreamJobTest calls TliveSupport.login and TliveSupport.twoCameras in its setup. Its final assertion passes ShadowDialog.getLatestDialog().getWindow().getDecorView() into TliveSupport.allText. The same pattern shows up in CommonStreamJobTest, GoLiveJobTest and ViewerRoomToolsTest. GoLiveJobTest even has its own local latestDialogView() helper. The one class has become a dumping ground for three separate kinds of help: who is logged in, what hardware the device reports, and how to find text or rows in a view tree. GoLiveJobTest and ViewerRoomToolsTest also build IM messages themselves, which pulls TIMMessage and TIMCustomElem into the tests.

I'm splitting the helpers into small classes named after what they do. UserSession handles login, Phone handles the camera setup, Views handles the tree searches plus a dialogView() that returns the latest dialog's decor view, and ImMessages covers the tests that receive group messages. I'm not keeping a single facade with a better name, because it would just grow back into the same grab bag. For this file that means swapping the import and the three call sites. The assertions stay the same: the stream/closeConnect body still has to contain the s5 uuid, the AV speed has to be 0, and the end dialog still has to show "直播已结束\n6\n观看人数\n2". dialogView() has to return exactly the decor view that the old expression produced. If it does, every test passes unchanged, and that is the check that the refactor preserved behaviour. TliveSupport's remaining callers still need a look, to decide whether it can be deleted.